After a customer is saved on the add-potential-customer screen, the Save button stays active while the screen waits to close so the success toast can be seen. A second tap can submit the same customer again. Once a save succeeds, further saves should be blocked until the screen closes.

In PotentialAddActivity, a successful save shows a Toasty success message and then starts a thread that waits 2500 ms before finish(), which sits in a finally block. During that delay, btnSave is still enabled, so the user can tap it again and probably send a duplicate customer to the backend. The fix is to disable btnSave right after the success toast, inside the result branch. I could disable the button before the request starts, but then it has to be re-enabled on failure. Disabling only on success keeps the failure path unchanged, so the user can correct the input and retry.

The test in PotentialTest clicks btn_save and waits for the button to still be shown, so the screen has not closed yet. It then asserts with assertFalse that the button is not enabled. Only after that does it wait for isFinishing and check the stored customer, which confirms the saved record is still correct.